For projects with AttendanceFaceApi set to "Yes", the menu grid screen and the dashboard screen always try to download attendance photos from blob storage, even when no FaceApiPhotoName is configured for the project. The configured-name check never rejects anything, so projects without a photo name still trigger the attendance-photo and other-attendance-photo fetches. These should run only when the project actually has a non-empty FaceApiPhotoName, so that pointless or failing blob requests are avoided.

Right now, once the TYPE_ table exists and AttendanceFaceApi is "Yes", the code reads FaceApiPhotoName with gettypemasterstring and passes "No" as the default, then checks only for null. Because of that default, the result is probably never null, so the guard always passes. Both getAttendancePhotoFlagBasedFromBlob and getOtherAttendancePhotoFromBlob then run for every face-API project, whether or not a photo name is set. Checking for "No" wouldn't be a good fix either, since it can't tell a missing setting from a real value.

I'll read the setting with gettypemasterstringValue instead, which takes no default argument. I expect it to return the stored value, or null or an empty string when the setting is missing; I still need to check its exact behaviour. With that read, the guard becomes meaningful: the fetches run only when the value is non-null and not equal to "". That covers an absent key and a key stored blank. A value made only of whitespace would still pass, and I'm leaving that case alone.

The same pattern appears twice in SMMenuGridScreen, once for each blob fetch, and twice in the inline conditions in SMDashboardScreen, so I'll update all four to behave the same. On the dashboard the value is read twice inside one condition, which is a little wasteful but correct. A test should set up a project with the face API enabled and vary FaceApiPhotoName across missing, empty and set. It should assert that the blob calls happen only in the "set" case.